The constructor query on a class miscounts explicit constructor calls. In a small project where Sub's constructor calls super(3), the counts under Base's constructors show "this(...)=1" where "super(...)=1" is expected. A superclass call is being labelled as a call to the same class's own constructor, and that misleads anyone tracing who builds a Base. A label index of exactly 31 is also being dropped into slot 0. The query tests need to check the corrected label. They should drive the browser the way the other user-level tests now do, not through their own separate helpers.

The queries test builds a three-file project under qsrc: Base, Sub (whose constructor calls super(3)), and User. It opens query pages the way a link does and compares the per-label counts. For the constructor body page it currently expects "new T()=1; this(...)=1". That expectation only matches what the matcher does today. In Sub there is no this(...) call at all, only super(3). The test has locked in the wrong behaviour.

The cause seems to be in ExprMatcher.resolveMid. Its comment says it uses mode 1, like resolveClose, so the listener hears onPair, and that mode 2 (onPairDone) is never passed. onPairDone is the super(...) kind, so a superclass constructor call resolved through resolveMid gets reported under the this(...) label. I'll pass mode 2 there and rewrite the comment. I don't want to add a special case in the listener that re-labels after the fact, because the mode argument already exists to carry the kind. There is a second problem of the same sort in UseFinder and ValueRecorder. Both fold an index to 0 when i >= 31, yet 31 is the last real label. That folding swallows the final label's counts. The bound should be i > 31. I'll fix the ValueRecorder doc comment as well, so it says "past 31" rather than "31 or more".

On the test side, QueriesTest still uses the old Running helpers. Those are: its own window() accessor over BrowserWindow.getCurrentWindow(), a local widget(Class) walk, onUi, and waitFor wrapped in assertTrue. WindowsTest is moving to UserDriver, with start(), a shared window, onAwt, press and close. I'll move this test over too, so both drive the program one way. That lets me drop the local window() and widget() helpers in favour of the driver's window field and first(). It also drops the BrowserWindow import. The driver's write probably resolves paths against home, so the sources can be given as relative paths like "qsrc/p/Base.java". The src File is still needed for FileSpec.fromDir. I'm assuming the driver's waitFor fails the test on its own when the condition never holds, which is why the assertTrue wrappers can go. That needs a look in UserDriver before I rely on it.

The stop test currently reaches into the view for the ModeSwitchNode named by JovView.stopCmd and fakes a mouse wheel on it. That is fragile, and it isn't what a user does. Pressing the stop command through press(window, JovView.stopCmd) is closer to a real click and doesn't depend on the node's class. The press still has to happen inside the synchronized block on the tree's first child, while the query is known to be running. Otherwise the query may finish before the stop lands, and the deferred assertion and the totalCount() < 3 check would flake.

Edge cases: resolveMid only returns a candidate when exactly one matches. The mode change shouldn't affect the null or ambiguous paths, but other callers of resolveMid may depend on hearing onPair. I still need to check those, and the other query pages' counts, since a this(...) that was really super(...) may show up elsewhere. For the index bound, anything above 31 still folds to 0. Only 31 itself changes.

The test should pin down that the Base constructor body page reports "reads=2; writes (not counting initialization)=4; direct calls=4; new T()=1; super(...)=1". The file list should still be Base, Sub and User. The hierarchy page should still bring up a HierarchyView, the filter flags should still narrow files to p/Base.java, and stopping a running query should leave it deferred with fewer than three results.